The idle-timeout test only proves that some dialog with an "ok" button shows up after the user goes idle. It does not check that this dialog really is the idle-disconnect message, or that its countdown bar is shown. A regression could swap in the wrong dialog, or drop the countdown bar, and the test would still pass. The test should confirm both before accepting the dialog.

Right now IdleTimeoutTest starts the run and checks that a frame is shown. It waits for the "ok" button through DisconnectJob.waitForButton, clicks it, and expects the automatic-disconnect header in the output. The button is found, but nothing shows it belongs to the idle message. Any dialog with an "ok" button would satisfy the wait. The class comment even says the user gets the "idle message's countdown".

To fix this, I take the window that owns the button with SwingUtilities.getWindowAncestor. I then use the existing WizardUi helpers to look inside it. WizardUi.texts must contain the "State.Timeout.Disconnect.Message" key, and WizardUi.find must locate a JProgressBar. When the text assertion fails, it reports the dialog's texts as its message, so a failure shows what actually appeared. Reusing WizardUi avoids writing a separate component walker. I probably need to check that texts returns a collection and that find searches the window's children recursively. The click and the check on the output stay the same. I also update the class comment to say "the idle message and its countdown".